The search results test should also check the count the server reports for a search, and it should act on the search results screen itself.

Today the test confirms that the cars arrive in the server's order, that sorting by price reorders them, and that scrolling loads page 2. It never checks that the results title shows how many cars the search found. It also looks up the sort button and the list across the whole activity. The home tab's feed uses the same results layout, so the test may be clicking or scrolling the feed instead of the search results.

Check the title against the server's count, and make every interaction target the results screen.

Right now the test opens the search, waits for cars in `results`, and compares their ids with `serverIds("", 1)`. `serverIds` builds the full server address inline, reads the body, and pulls the `listings` ids. Nothing checks the toolbar title, even though the results screen is supposed to show the server's count of matching cars. A regression there would pass unnoticed.

The sort and scroll steps call `activity.findViewById(R.id.sort_bar)` and `activity.findViewById(R.id.recyclerview)`. That returns the first matching view anywhere in the activity's hierarchy. The home tab's feed holds a results list of the same layout, so the sort bar or the `RecyclerView` could come from the feed. The test could then pass or fail for reasons that have nothing to do with the search screen. Scoping both lookups to `results.requireView()` removes that ambiguity.

For the count, I fetch `/cars/cars_in_search_count?cars_per_page=10` from the server and read `cars_in_search_count`. I then wait until `results.toolbar.getTitle()` matches it exactly. The title is probably set after the count request returns, so it goes through `waitFor` rather than an immediate assert. Comparing with `String.valueOf` avoids trouble while the title is still null: the check stays false and polling continues. Since this needs a second server call, I pull the shared part into a small `server(path)` helper. It prefixes the server property plus `/de/api/v4` and returns the parsed `JSONObject`. `serverIds` then keeps only its query building and the id extraction, and the order-by encoding stays as it is.

One more thing surfaces once the test really drives the results list. In `ResultsScrollListener`, the guard only checks `isLoading`, `currentPage > 0`, and `findLastVisibleItemPosition() >= itemCount - 1`. When the list is emptied for a new search or sort order, the last visible position is probably -1, and so is `itemCount - 1`. The condition then holds, and the listener asks for the next page before the first page of the new order has arrived. Requiring `manager.itemCount > 0` makes an emptied list wait for its first page, and it doesn't change paging on a filled list.

The test should pin down four things: the title equals the server's count; the first page matches the server's unsorted order; the price-sorted ids match the server's order for that sort; and scrolling the results screen's own list to its last row brings in page 2 after page 1.